The litigation cost calculator screen carries names left over from copied code that no longer describe what the code does. The case-type picker field and its setup method are named as if they picked cities, and the submit handler is named as if it placed an entrusted order, though it actually calculates litigation fees. This misleads anyone reading or maintaining the screen and makes it easy to wire things up wrongly. The identifiers should describe what each piece really does: choosing a case type and calculating legal costs. Behaviour must not change. The sibling calculator screens are getting the same cleanup.

Right now the activity keeps an OptionsPickerView called cityOptions. It is built in initCityOptionsPicker, filled with the category strings from the CategoryBean list, and shown from the choose_case_type click. The method's own doc comment already says it initializes the case-type picker. The submit click calls submitEntrustedOrder, but that method builds timestamp and origin params and, per its doc comment, submits and computes litigation costs. Nothing involves cities or orders. The names were probably carried over from another screen and never updated, and the mismatch is the whole problem.

I'm renaming in place: cityOptions becomes caseTypeOptions, initCityOptionsPicker becomes initCaseTypeOptionsPicker, and submitEntrustedOrder becomes calculateLegalCosts. I considered restructuring, for example pulling the picker setup into a shared helper, since the liquidated-damages and tax screens build near-identical OptionsPickerBuilder chains. But that changes behaviour risk for no user benefit. A pure rename keeps the null guard before show(), the setPicker and setSelectOptions(0) calls, and the default id and caseType text exactly as they are. Every reference sits inside this class: the field, the click switch, the picker population after the category loop, and the call site after a successful category fetch. All of them have to move together or it won't compile. All three members are private, so nothing outside should break. I'll still search the project for reflective or string references before assuming that.

The sibling screens get matching renames in the same pass, so the calculators stay consistent. There is no logic to test beyond what already exists. A quick manual check is enough: the case-type picker still opens and sets the text and id, and submit still triggers the fee calculation with the same request parameters.